In the house list screens with the floating filter bar, the bar sits below the list header's bottom edge rather than over the space the header reserves for it. It ends up covering the first rows, which pushes them under it or off screen. It also only pins to the top once the whole header has scrolled away. The bar should sit over its reserved slot, leave the rows below it visible, and pin to the top when that slot reaches the top.

At present `updateFixView` takes `headerView.getHeight()` as the point where the fix view belongs. Unpinned, it places the bar at `getTop() + headerHeight - scrollY`, which is just below the header's bottom edge. It switches to `fix` only when `scrollY >= headerHeight`, and it records that height in `fixViewY`. The header probably already includes empty room at its bottom sized for the filter bar. So the bar lands one bar-height too low, lies over the first list rows, and pins one bar-height too late. My fix is to compute a single offset, `fixTop = headerView.getHeight() - fixView.getHeight()`, and use it for the unpinned position, the pin condition and `fixViewY`. That puts the bar's bottom flush with the header's bottom. I could shrink the header's reserved space instead, but that would leave a real gap wherever the bar actually sits, so aligning the bar to the slot is the cleaner choice.

One edge case: if the fix view hasn't been measured yet, its height is 0, and the behaviour falls back to the old behaviour until the next layout. The class comment and the `fixViewY` comment need rewording to say that the bar covers the reserved room at the header's bottom. Anything that reads `fixViewY` now gets the smaller offset, and that still needs a look. A test should check that the bar's bottom on screen is at or above the top of the first data row. It should also check that list rows are actually visible on screen.